The game screens build their asset file paths from several different directory prefixes, and the host-app callback is invoked under different method names depending on the screen. The snakes-and-ladders screen in particular still builds paths from its own prefix and calls the callback's old method. That makes it easy for one screen to load from the wrong folder, or to call a method the callback no longer provides, once the other screens move on. Every screen should take its asset directory from one shared place and use the same callback method to hide or show ads.

Today the snakes-and-ladders screen, GameScreen2, builds every image path by prefixing `Assets.path` to a file name. That covers the dark overlay, the dialog, check and close icons, the seat panels b4 and b5, the token and label images from `GameScreen.names`, the dice face and the roll frames spr0 to spr5, the board snakeladder.jpg, mainbg.jpg, and the btn1 and btn2 buttons. In `show`-style setup it also calls `callback.update(false, true)` on the host `GameCallback` when one is set.

The rest of the app is settling on a single holder for the asset directory, the loading screen's `assetDir`. The menu screen used `Assets.assetDir` and the Ludo screen used `LudoAssets.assetDir`. The top-level game class read fonts through `app.ludo.GameScreen.assetDir` and now constructs `app.ludo.LoadingScreen` as its first screen. The same class also moves its callback call from `onStateChanged` to `setAdVisibility`. If GameScreen2 keeps `Assets.path` and `update`, it becomes the one screen still tied to the old names. It either stops compiling when those go away, or it quietly resolves files against a prefix that can drift from everyone else's.

I could leave `Assets.path` as a forwarding alias to the new location. But that keeps two names for one value, and that duplication is exactly what caused the scatter. Pointing each path at `LoadingScreen.assetDir` directly is simpler and matches what the other screens are doing. The loading screen is what the game constructs at startup, so it is the natural owner of the directory. For the callback, I'll call `setAdVisibility(false, true)` with the same arguments. The meaning, hiding one ad slot and showing another, probably doesn't change. Only the method name moves, and the null check on `callback` stays in place.

Only the prefix changes. File names and concatenation order stay exactly as they are: `(i < 2 ? "b4" : "b5") + ".png"`, `(int)this.diceValue + ".png"`, `"spr" + i + ".png"`. Whether the new prefix ends with a separator needs a check. The old code appends bare names like "dark.png" straight after `Assets.path`, and the other screens do the same with `assetDir`, so the two prefixes probably agree on a trailing slash. I'll confirm that before relying on it, because a missing slash would break every texture at once. The asset manager load calls also take these same strings, so whatever was queued for loading must use the same prefix, or lookups will miss.

Beyond this file, `GameCallback` must declare `setAdVisibility` in place of `update` and `onStateChanged`, and every host implementation has to follow. Any remaining readers of `Assets.path`, `Assets.assetDir` or `LudoAssets.assetDir` still need a look, so none are left behind. The menu file also reads `GameScreen.stateQ` and `stateR` instead of `menuState` and `menuSubState`. That rename has to land in `GameScreen` as well.

A test should check that each texture path GameScreen2 requests starts with `LoadingScreen.assetDir` and is one the asset manager actually holds. That covers both dialogs, all four seats, all six dice frames and the board. It should also check that opening the screen with a non-null callback produces exactly one `setAdVisibility(false, true)` call, and that a null callback is tolerated.